Filling a scenario range fails when a cell value is made only of digits and dots but is not a valid number, such as "." or "1.2.3". The fill should not fail on such values: they should be kept as text, while real numbers are still stored as numbers.

When `ScenarioModel` fills a range, it walks the cells row by row. For each value, it decides to store a `Double` if the text matches `-?[0-9.]+(E-?[0-9]+)?`, and otherwise stores the raw string. The character class allows any mix of digits and dots, so ".", "..", or "1.2.3" pass the check. `Double.valueOf` then throws a `NumberFormatException` on them, and the whole fill aborts partway through. Empty strings are already mapped to null before this check.

I want to keep the regex gate rather than wrap the parse in try/catch. A plain catch would also let `Double.valueOf` accept forms like "NaN", "Infinity", hex floats, or a trailing "d". That would quietly change which texts become numbers. Instead I tighten the mantissa to either digits with an optional single dot and optional trailing digits, or a dot followed by at least one digit. With that, "1.", ".5", "-3.25", and "2E-4" still become numbers, while ".", "-.", and "1.2.3" stay strings. The exponent part is left as it is, with uppercase E and an optional minus only. A test should fill a range containing these values and check which cells hold a `Double` and which hold a string, and confirm that no exception is thrown.